On the client manage screen, the title count for "今日待跟进客户", "今日预约来访" and "今日计划成交客户" shows only the rows in the page just loaded. After loading more, it drops back to the size of the last page. The title should show how many clients are actually in the list.

Right now the handler for the client list response sets the title from dc.Follow.size() for the Followupclient, Bookingvisit and Customertransactions types. That is the size of the page just received, not the whole list. On a first load or a refresh the two happen to match. When a later page arrives through "load more", though, the title shows that page's count and not the total shown. The existing comment even says the number is per page.

Since mListClient is probably cleared above on a refresh, and this page is probably appended to it later in the same handler, the title for each of the three types should be mListClient.size() + dc.Follow.size(). I need to check that the append really comes after this point. If it ran before, the sum would double-count. I also want to update the comment. A test should open each list and load a second page. It should then check that the title count equals the number of rows shown, and that a refresh resets the count to the first page's size.